When the email login screen is requested while the account chooser's fragment state is already saved (for example, the app is backgrounded), the request is stored but never acted on. The user silently lands back on the account chooser instead of the email entry screen. The deferred navigation should be replayed once the activity resumes.

Right now `navigateToEmail` checks `supportFragmentManager.isStateSaved`. If it is set, it stashes the email in the intent under `PENDING_LOGIN_EMAIL`, because a fragment transaction can't run then. The replay logic in `navigateBack`'s `when` only handles pending auth errors and device conflicts. The comment even admits that the email extra is never read. So the stored email just sits in the intent and the navigation is lost.

I'll add another branch to that same `when`, following the device-conflict pattern. It reads the string, removes the extra so it can't replay twice, and calls `navigateToEmail` only if the value is non-null. I remove the extra before navigating. If state is somehow still saved, `navigateToEmail` re-stores the email rather than losing it. The branch comes after the existing ones, so earlier branches take precedence if more than one pending extra is present, and that seems acceptable. I'll also fix the comment. A test should save state, request email navigation, then call `navigateBack` and check that the email screen opens once and the extra is cleared.